Our activities still put an explicit cast on every findViewById call, for example (TextView) and (EditText). These casts have been redundant since findViewById became generic. They clutter the code and the IDE flags them. Please remove them throughout the app without changing behaviour.

In F2SSmsActivity.onCreate, donorDetailsTv, messageEt and sendBtn are each assigned through findViewById with an explicit cast to TextView, EditText or Button. With the current SDK, findViewById is declared generic (T extends View), so the compiler infers the type from the field being assigned. The cast does nothing except add noise and draw redundant-cast warnings. I am dropping the casts and not switching to view binding or a helper. The goal is a cleanup with no behaviour change, and a bigger migration would touch layouts and far more code.

The same pattern runs through the other activities: login, OTP, edit profile, password screens and others. I am applying it consistently there, including dialog.findViewById, which is generic as well. One edge case needs care. The inference only works when there is an assignment target, so any findViewById result used inline to call a subclass method would still need its cast. These edits only touch direct field assignments. A successful compile plus a quick launch of the SMS screen is enough of a test.